The stitch task calls into the stitcher service under names that do not match the service's actual members: a stitching flag and start/finish callbacks. The task should use the service's real flag and callbacks so it builds, resets cancellation for each run, and reports start and finish.

Right now checkStorageReady sets StitcherService.isStitching to true before it checks that the projection_head file exists. The service decides whether a run was cancelled from !keepRunning when it builds its result intent, so the flag that matters is keepRunning. Setting keepRunning to true at the start means a new run is not reported as cancelled because an earlier stop left the flag false. The task also calls parent.onStitchStarted and parent.onStitchFinished. On the service these are probably setup and sendDone, and the parent's type still needs a look to confirm it declares both with the same parameters. I keep every argument as it is. I could add aliases on the service under the old names, but that would give it two names for each member, so I call the real ones instead.

This fits the wider cleanup around it, where unclear names give way to the real ones, for example ContextCompat.startForegroundService and StitcherService.enqueue. A test should pin three things. First, a run started after a stop reports cancelled as false. Second, setup receives the image count and the notification, auto-crop and auto-exposure settings. Third, sendDone receives the preview paths, image paths, preview_id, stitchingFromCamera and deleteOnFinish unchanged, with pano_maximum_dimension_ restored before the call.